The dialog builder used across the app, CreditWiseDialogBuilder, has a scattered set of method names for the same operations. Callers use disableCancel, setMessageArg, withTitle, withMessage, build, createDialog, setErrorCode and setMessageRes. The builder's API is being consolidated onto one consistent set of names, and every caller has to follow. In this terms-and-conditions update screen, the missing-info and error dialogs must keep behaving exactly as they do now: non-cancelable where they are today, and showing the same message text.

This activity builds three dialogs through CreditWiseDialogBuilder. Two are missing-info prompts, built through CreditWiseDialogBuilder.dispatch with button text 2132020456 and a dismiss listener. They are made non-cancelable with disableCancel() before create().show(). The third is an error dialog whose message is assembled from a decrypted separator string and response.getErrorCodeKey(), and it is set with setMessageArg. With the builder's API moving to a single naming scheme, these call sites will no longer compile.

The fix here is a pure rename at each call site. disableCancel() becomes setCancelableOption(false), and setMessageArg becomes setMessageText. I'm using the explicit boolean form rather than keeping a no-argument helper, because that is the shape the builder is settling on. The false argument has to be passed so that both missing-info prompts stay non-cancelable. Dropping it or flipping it would let users dismiss a prompt that is meant to force a decision.

The same renames have to land across the other callers. That includes the $1 and $5 callbacks of this activity, HelpMenuActivity, SettingsShareActivity and MissingPIIActivity, which also pick up create(), setTitleResource, setErrorCodeKey and setMessageId. Whatever other files use the old names still need a look. A test should confirm that both missing-info dialogs are not cancelable by the back key or an outside touch. It should also confirm that the error dialog message still ends with the error code key after the separator.